The new create-class screen in the batch timings tab needs to start from the weekday the tab is on and let the user set start and end times for its slots. Right now a day model can't be built with a number and label, and its timing slots can't be edited.

DayV2 today carries dayNumber, dayText and a timingList, but only exposes getters. Its Timing inner class only has getDayStartTime and getDayEndTime. That works for reading server responses. It doesn't work for the create-class screen, which has to build a day locally from the PARAM_DAY_SELECTED and PARAM_DAY_SELECTED_STR intent extras. The time picker also has to write the chosen times back into a slot before the presenter's addClass gets the list.

I'll add a two-argument constructor taking dayNumber and dayText. I'll keep an explicit no-arg constructor next to it so Gson and other callers of the default constructor keep working. I'll also add setters for the start and end times on Timing. Adding setters keeps the model plain, and the days list the adapter shows is the same one passed to addClass, so edits carry through without copying. timingList stays final and starts empty, so a new day has no slots until the adapter adds them. A test should build DayV2(n, text) and check the getters and that the list is empty. It should also set times on a Timing and read them back.